The plane classes identify animation actions with bare integers such as 201326597, 201326592 and 201326601, which mean nothing to a reader and are repeated in several places. Friend, like the hero and layer classes, should refer to these actions by meaningful names drawn from one shared definition. Nothing the player sees should change.

Friend's constructor hands MorePlane two raw ids, 201326597 for the plane's action and 201326592 for the blast. gainShield and lossShield both call shieldActor.play with 201326601, once with -1 and once with 3. The same numbers show up in Hero, MoreHero, GameLayer and MoreGameLayer, sometimes as decimals and sometimes as hex like 0x0c000005. That mix makes it hard to see they are the same action, and a change to the animation data would mean hunting down every literal. I'm moving all of these classes onto named ids kept in the res package, next to Res, so Friend has to change with them.

Every name must hold exactly the number it replaces, or the wrong animation plays. Some names look odd for their use: the plane's action id is called a shop select button, and the shield id carries an images2 prefix even though Friend plays it on shieldActor. I'm keeping those names for now and will look at them separately. The blast value 0x0c000000 seems to appear under two names, probably from different animation files, so I'll check which one each call site actually means. The loop counts passed to play stay as they are. A simple test should check that each constant equals its old literal, and a quick run should confirm that Friend's plane, blast and shield effects look the same as before.